The subscription cart presenter is out of step with the shared helpers it depends on. It still calls the old network check, the old authentication header getter, the old add-to-cart analytics call, the old product availability check, and old SubscriptionState setters for the cart-button list and the pay-now state. The cart presenter, cart view model and subscription view model are all moving to the shared header map and current state accessors, so this presenter no longer builds. Each subscription cart request and state update should work exactly as before, through the same helpers the rest of the cart code uses.

Today the presenter's processTransaction records the transactionId and checks connectivity through NetworkUtils.isNetworkAvailable. When a network is present it dispatches on the id. 50005 fetches cart details, 50019 fetches product details, 80006 creates a subscription cart, and 50003 and 50004 add or remove a single unit of productDetails. Every cart request gets its headers from basePreference.getAuthHeaders(), or null when there is no preference. The response handlers then call SubscriptionState.setCartUpdateButtonList, setPayNowFlow and CommonUtils.isProductAvailable, and the add-to-cart success path fires WebEngageHelper.trackAddToCart$default. The isNetworkConnected override also calls NetworkUtils.isNetworkAvailable.

The reason for the work is that the helpers around this class are being brought to one set of names. The sibling classes already show the direction. CartPresenter and CartViewModel move their MStarRequests calls onto getMorningStarHeaderMap(). SubscriptionViewModel uses morningStarHeaderMap and the subscriptionFlag accessor. SubscriptionState setters move too, for example setUploadPrescription in CartPresenter. WebEngage methods are renamed to event-style names such as trackProductRemovedFromCart and trackCouponCodeApplied. This presenter still calls the old names, so it has to follow. I will switch it to NetworkUtils.isNetworkConnected, getMorningStarHeaderMap(), setCartUpdateButtonArray, setPayNowSubscription, CommonUtils.isProductPurchasable and WebEngageHelper.trackProductEventWithDefaults.

I am doing a straight swap of call targets, not keeping old aliases alongside the new ones or adding a wrapper. Aliases would leave two names for the same header map and the same state fields, which is the kind of drift that caused this. The other presenters are moving in the same pass, so one vocabulary is the cleaner result. The analytics call keeps its exact argument list: productDetails, quantity 1, false, null, the mask value 8 and null. The name trackAddToCart$default is unusual, and the reason for it is unclear. I am assuming the new static entry takes the same defaults-style parameters, and I still need to check that its signature and the meaning of 8 really line up.

The control flow stays the same. transactionId is still stored before the network check, so onRetryClick can replay the request. The null guard on basePreference stays, so a missing preference still sends null headers. 50003 and 50004 still do nothing without productDetails and still send the cart id only when SubscriptionState has one. Pay-now still stores the subscription and delivery ids before the flag is set to true. Cart creation still resets the pay-now and edit-quantity flags to false. The one thing I must confirm is that isProductPurchasable means the same as isProductAvailable on this path. If it is stricter, for example if it also looks at stock or max quantity, some products that used to go straight to 50003 would now take the listener's unavailable branch. That would be a behaviour change, not a rename. There is a redundant double null check on productDetails in the add-to-cart success path, but I am leaving it alone here.

Beyond this file, I need to confirm a few things. getMorningStarHeaderMap must return the same header content the MStar endpoints expect, probably including the auth token. setCartUpdateButtonArray and setPayNowSubscription must back the same state that readers elsewhere in the subscription flow look at. Any remaining callers of the old names in the files not listed here also need updating, or the build stays broken.

Tests should pin down the dispatch. For each id, the matching MStarRequests method is called with the header map, quantity 1 and the right cart id or null, and nothing is sent when offline or when productDetails is null. They should also check that a successful product fetch adds the product to the cart-button array in SubscriptionState, that cart creation sets pay-now to false while pay-now sets it to true, and that the add-to-cart analytics event is still recorded once per success.